The image preview fragment loses its image list and current position when Android recreates it, for example after a configuration change or process death. The restored fragment then has no paths to show. It should come back with the same images and position it was opened with.

Right now the static factory builds an ImagePreviewFragment and assigns imagePaths and position straight onto fields. When the framework recreates a fragment, it uses the no-arg constructor and hands back only the arguments Bundle. Those fields therefore come back null and zero, and the preview breaks. The standard fix is to put both values into the arguments Bundle in the factory with setArguments, then read them back in onCreateView. The Bundle holds the list through putStringArrayList, so imagePaths has to be an ArrayList<String>. I still need to check that the factory's parameter really has that type.

I'll keep the direct field assignments in the factory. They do no harm, and any code that reads the fields before onCreateView probably still relies on them. In onCreateView I guard against getArguments() being null, so a fragment built some other way keeps whatever values it already has. Code elsewhere in the class that reads these fields before onCreateView would still miss them after recreation, so that needs a look. A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that imagePaths and position match the values passed to the factory.